The observation tags screen no longer builds now that the shared auth helper and the model classes have moved to Kotlin-style properties. The fragment still calls the helper's old getter for the organisation id, imports the navigation-args delegate meant for activities rather than fragments, and treats the tag input layout lookup as if it could never be missing. I want the screen to compile against the new property-style API and to keep behaving exactly as before. Loading, refreshing and adding tags must still use the current organisation and the observation id from its navigation arguments.

The fragment reads its arguments through `mArgs` and passes `mArgs.observationId` together with `AuthUtils.getOrgId()` to the view model in three places: the first load when `savedInstanceState` is null, the positive button of the add-tag dialog, and the swipe-to-refresh listener. The auth helper now exposes its values as properties, which other callers already read as `AuthUtils.userId`, `AuthUtils.isParent` and `AuthUtils.orgId`. The getter calls therefore have to become `AuthUtils.orgId` here too. I will use the property directly rather than adding a local getter wrapper, so the fragment matches the repositories and DAOs. Those already use the property, including as default parameter values.

The `navArgs` import is a separate problem. `androidx.navigation.navArgs` is the extension for activities. The fragment needs `androidx.navigation.fragment.navArgs`, the same package its `findNavController` import already comes from. With the wrong import, the delegate behind `mArgs` probably does not resolve on a Fragment receiver at all.

In the dialog, `layout.findViewById<TextInputLayout>(R.id.tag)` is used right away to set `error` and read `editText`, and the same reference is passed to `hideKeyboard` in both button handlers. Those uses assume a non-null value. I will assert non-null at the lookup so that a missing view fails there, and not later inside a click listener. The `editText?` safe calls stay as they are. The trimmed text, or an empty string, still goes to `onAddTag` so the view model can report an empty tag.

Nothing here should change behaviour. It is worth a check that the tag list still loads only on a fresh start and not after recreation, that refresh and add still pass the current organisation id, and that the dialog still reopens with its error and text after a configuration change.